Several names in the VPN client code are misspelled or misleading, and that makes the login and packet-handling paths harder to read and search. In SingletonVpn, a Thread is named as if it were a Runnable, the asset-copy helper carries a typo, and an exception variable has an odd name. Other classes have similar slips. Tidy these names so they say what they hold or do, with no change in behaviour.

SingletonVpn's login path starts a Thread subclass that calls mlogin and stores loginRet. It then joins the thread and, if interrupted, interrupts it and re-sets the current thread's interrupt flag. The variable is called loginRunnable, but it is a Thread, so I'll rename it to loginThread everywhere it appears: the start, the join and the interrupt. The first-login branch calls copeFileFunction, which is a typo and tells nothing about the job. The method makes the config directory and copies the folder, so copyConfigFolder fits. The method is private, so only the one call site guarded by NoFirstLogin needs updating. The catch of SocketException uses el, and e matches the rest of the file.

I'm doing this as part of a wider naming sweep. That covers rev to ret for native return codes, CHANNELCONNRECTERROR to CHANNELCONNECTERROR, mainFlage, logTimesByte, the unused recvDataLen, and the redundant self alias in login. That constant is package-private, so other users of it in the package probably need a check. No logic, return values or control flow change here. The existing login and first-run copy behaviour should still hold, so a build plus a login smoke test is enough.